Tidy up the promo code screen so it reads cleanly and passes lint. It has redundant casts on view lookups that the generic `findViewById` already handles. Several local variables and parameters break Java naming conventions or carry misleading names. The share intent is named `Email` with a capital letter. The Facebook launch intent is called `waIntent`, which suggests WhatsApp. The `shareToFB` URL parameter is capitalised as `Url`. Behaviour must stay exactly the same. The goal is readability and fewer IDE warnings, as part of a wider cleanup of the same patterns across other screens.

In `applyPromoCode`, the promo code field is fetched with an explicit `(EditText)` cast around `findViewById`. With the generic signature the return type is inferred from the assignment target, so the cast is noise and the IDE flags it as redundant. `share` builds an `ACTION_SEND` intent in a local named `Email`. That name is capitalised like a type and implies email, when the intent goes to a generic chooser. `shareToFB` has a parameter `Url` that looks like a class name. It also holds the result of `getLaunchIntentForPackage("com.facebook.katana")` in `waIntent`, a name that probably came from a WhatsApp helper and misleads anyone reading the Facebook path.

I will drop the cast and rename to `shareIntent`, `facebookIntent` and `url`. Everything here is a local or a parameter, so no callers change. I'm keeping `shareToFB`'s name and signature order as they are, because renaming the public static method would touch callers I'd have to hunt down. The same cleanup is going into sibling screens, where redundant `(TextView)`/`(ImageView)` casts and a `(LocationData)` cast on `getParcelable` are being removed. This file just follows that pattern.

Edge cases are minimal. The null check on the Facebook launch intent, the extras (`EXTRA_TITLE`, `EXTRA_TEXT`, `EXTRA_STREAM` from `Uri.parse`), the subject "Share", the newline-joined message and the chooser title all stay the same. One thing to watch: inside `shareToFB` a `shareIntent` local already exists. I must not pick that name for the Facebook launch intent, or it would collide. That is why it becomes `facebookIntent`. No new test is really warranted. A build plus a quick manual check that sharing, the Facebook share path and promo validation still work is enough to confirm nothing moved.